The review screen in the egg-smashing flow is hard to read. Local names mislead: the reference to the egg game is called `scratchGame`, the layout parameters are an opaque `ll` built from bare `-1` values, and the ad switch string is held in a variable named `instance_`. The splash ad class also passes through a needless local named `zajindanjiangli`. Please make the names and values say what they are, and match the naming in the sibling activities, so the next person can follow the back-button reset and the splash-ad check. Behaviour must stay exactly the same.

Right now the back-button handler takes `zajindan.instance` into a local called `scratchGame`. It null-checks that local and then `zajindan.instance` itself. It clears the hammer animations, hides the crack views and calls `enableEggs()` before `super.onBackPressed()`. The game is the egg game, so "scratch" is the wrong word and sends a reader looking for a scratch-card screen. I'm renaming the local to `eggGame`. I'm not touching the mix of local and direct `zajindan.instance` accesses. The comment explains that both null checks hit the same reference, so a null instance throws before any view is reset. Keeping that structure keeps that guarantee and the existing comments accurate.

In `onCreate`, the top-margin adjustment builds `LinearLayout.LayoutParams(-1, -1)` into `ll`. `-1` is the value of `MATCH_PARENT`, so writing `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions changes nothing at runtime and only makes the intent readable. I'm naming the variable `positionParams`, because the layout it feeds is the "adjust position" row. The same name is going into the other activities that do this status-bar offset, such as the shake-tree, wheel and newcomer screens, so the pattern reads the same everywhere. These params are match-parent in both directions while the siblings use wrap-content for height. I'm keeping that difference exactly as it is rather than "harmonising" it, since that would be a layout change.

In `onResume`, the string captured from `MainActivity.appConfig.adSwitch` inside the condition is called `instance_`. That name is easy to confuse with the activity's `instance` field. Calling it `adSwitch` states what it is. The condition is unchanged: there must be a stored pause time, `MainActivity.allowSplash` must be set, and the switch must be non-null and equal to "0". The inner branch assigns a `Class` local only to pass it to the `Intent` constructor. I'm inlining `splashADActivity.class`, which removes an unused-looking name and the raw `Class` type. The `>= 20` seconds threshold and the clearing of `zhantinshijian` afterwards stay as they are. The tips page has an identical `onResume` and gets the same cleanup so the two don't drift apart.

Other activities get related tidy-ups in the same pass. These include magic window flags replaced by `WindowManager` and `View` constants, and the pause and resume date fields in the shake-tree screen named to match what they hold. None of this should alter control flow.

Since this is purely a rename and constant substitution, the thing to check is equivalence. The screen should still get a top margin equal to the status bar height and fill its parent. Back should still reset every hammer and crack and re-enable the eggs before closing. A null game instance should still fail before any reset. The splash ad should open only after a pause of 20 seconds or more when the switch is "0".